EffectProto does not compile against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite, implements an unclear interface `babr`, has no imports, and returns a builder type `baac`. It should build and parse like the other message classes in the package. That way it can be serialized, parsed and checked for initialization without errors at runtime.

Today EffectProto extends an unparameterized GeneratedMessageLite and implements `babr`, whose role is unclear. Its dynamicMethod returns `new baac(DEFAULT_INSTANCE)` for NEW_BUILDER and `GeneratedMessageLite.getParserForClass(EffectProto.class)` for GET_PARSER. The switch has no case for ordinal 0, so that ordinal falls through to null. The related messages in this package are being moved to the same pattern: import com.google.protobuf types, extend `GeneratedMessageLite<Self, MessageBuilder<Self>>` (BrowseRequest2 extends `ExtendableMessage<Self, ExtendableMessageBuilder<Self>>` instead), implement MessageLiteOrBuilder, and return `MessageBuilder` and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'll follow that exactly rather than keep `babr`/`baac`, so that all the messages share one builder and one parser shape.

Ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED. Returning null there would likely break the runtime's initialization check, so I'll return `(byte) 1` before the switch, as ViewportList and MediaStream2 do. I add the IntList import along with the others; it's probably unused here, but it keeps the headers consistent. MessageBuilder and DefaultInstanceBasedParser need a look to confirm they accept EffectProto's default instance. A test should parse bytes into EffectProto and check that it is initialized, and also check that NEW_BUILDER returns a MessageBuilder.